The activity tests each build and tear down their screens by hand through Robolectric controllers. Some use an @After hook, others a try/finally, and they tear down in different ways: some only destroy, others pause, stop and destroy. This is repeated and easy to get wrong. The tests should open their screens through the shared news-server test rule, so that launch and cleanup are handled in one place.

Today DownloadTestActivityTest keeps an ActivityController field. Each test fills it with Robolectric.buildActivity(DownloadTestActivity.class).setup() and takes the activity from controller.get(), and an @After tearDown calls controller.destroy(). The audio and push tests do the same thing inline inside try/finally. The audio test runs pause().stop().destroy() while the push test only destroys. Because the file already has the news rule, I can ask it for the activity with news.open(DownloadTestActivity.class, null). The null is probably the launch intent or extras, and I should check its signature to be sure. That removes the field, the @After method and the Robolectric, ActivityController and After imports.

The main thing to check is that the rule's open really drives the activity to resumed, as setup() did. Otherwise activity.downloadDir may not be ready and the buttons in the root view may be missing. I also need to check that the rule closes what it opened after each test, running the full pause, stop and destroy sequence. If it does not, a download thread or the audio service binding could leak into the next test. The existing assertions stay as they are: the download landing in test.apk and Clear deleting test.apk.temp. They should pass unchanged, and that shows the rule's lifecycle is equivalent.